When RejectMessageActivity is re-created, for example after a rotation or process restore, it starts SSO verification all over again. The restored message presenter also no longer reports back to the activity. SSO verification should run only on a fresh launch, and a restored presenter should keep working.

Right now onCreate restores the provider source name, the MessagePresenter and the reject fragment when savedInstanceState is present. After that it calls checkForSSOVerification unconditionally, so every re-creation kicks off verification again. That probably produces a duplicate prompt or a repeated request. The presenter comes back from the Bundle through getSerializable, and its transient fields are lost, as the comment says. That likely includes the listener, so callbacks from a restored presenter go nowhere.

I'll guard the verification call so it only runs when savedInstanceState is null. I could instead save a "verification done" flag in onSaveInstanceState, but the null check is simpler. The cost is that if the activity is re-created mid-verification, nothing restarts it automatically. Whether the verification flow itself survives re-creation still needs a look.

On the restore path I'll re-attach mReopenMessageViewCallBack with setListener. The field has to be initialised before that point, so I need to confirm it is. A test should rotate the activity and check that verification runs once and that the restored presenter still calls back.